The square-breath screen's data binding is still switched off. The mapper cannot create bindings for fragment_square_breath or options_content, so inflating that screen through data binding gets no binding. The timer fragment binding and the breath-cycle binding need to compile against their base classes so the screen can be enabled.

TimerFragmentBinding refers to its included layout as optionsContent in four places. The constructor passes it to setContainedBinding, executeBindings runs executeBindingsOn on it, hasPendingBindings checks it, and invalidateAll invalidates it. The included binding is probably exposed by the FragmentSquareBreathBinding parent under the name layoutInfo, so every optionsContent reference has to become layoutInfo. The class also lacks setVariable and onFieldChange. ViewDataBinding probably requires both, so I am adding them. The layout declares no variables, so setVariable just returns true and onFieldChange returns false. The hasPendingBindings logic and the dirtyFlags handling in invalidateAll stay the same.

BreathCycleBindingImpl needs the same two overrides. Its super-constructor arguments also need reordering so that each view from bindings lands in the matching PhaseViewsBinding parameter; the base constructor order still needs a check. With both classes in place, DataBinderMapperImpl can import them and restore cases 10 and 12 in the single-view path, and case 12 in the multi-root path. A test should inflate fragment_square_breath and confirm that the mapper returns TimerFragmentBinding with a non-null included binding. It should also check that options_content inflated alone yields BreathCycleBindingImpl, and that a wrong tag still throws IllegalArgumentException.